The download list item and the file screens keep their download state and their start, stop and status-handling steps private. Click and status logic therefore cannot move into separate reusable classes in the same module, or be tested there. These members should be reachable module-wide.

Right now UpDownViewHolder keeps `status` private, and `startDownload` and `stopDownload` are private too. `startDownload` calls `DownloadManager.start(missionTask!!.url)` with `NoOpConsumer2` and `ThrowablePrinter`; `stopDownload` calls `DownloadManager.stop(...)`. Only code inside the holder can decide which one to run. I want that decision, and the status updates, handled by standalone classes, the way `FileViewStatusConsumer(this)` already serves CloudFileViewActivity. So I am widening these members to `internal` rather than public: other classes in the module can use them, but nothing outside it. Keeping everything as inline lambdas would avoid this, but it would also leave the logic stuck and hard to test.

The other screens need the same treatment. In FileDetailActivity that means `downloadStatus`, `fileName` and `handleStatus`. In CloudFileViewActivity it means `downloadPath`, `fileName`, `status`, `forwardCid` and `handleStatus`, plus a public `showToast` override. One edge case: `missionTask!!` still throws if a helper calls start or stop before the holder is bound, and `status` can be null. Tests should pin down two things: a click starts or stops the download depending on the current `status`, and a status consumer updates the stored status and calls `handleStatus`.